Call sites in the discussion template fragments use helpers whose shape is changing. `setAppTypeFace` becomes an extension function on the view. `toColorIntCompat` no longer takes a fallback color. Those call sites need updating so they still build and behave as before, and an invalid picked color must still fall back to the default.

Right now `DiscussionTemplateIdentityFragment` sets up its title bar by passing `tvLeftest` into the top-level `setAppTypeFace`. `DiscussionTemplatesFragment` does the same. `getPickingColor` turns the `colorPicking` value into a color int by calling `toColorIntCompat(fallbackColor())`, so the helper itself swallows a bad value and returns the fallback. These helpers are probably moving to an extension-style API elsewhere in the project. The typeface call simply becomes `tvLeftest.setAppTypeFace()`. The color helper, once it loses its fallback parameter, presumably throws on an unparsable string.

To keep the fallback I wrap the conversion in `runCatching` and use `getOrDefault(fallbackColor())`. `getOrElse` would call `fallbackColor()` only on failure. `getOrDefault` computes it eagerly, which is fine because that function should be cheap. Any other callers of the old signatures still need a look. A test should check that a valid `colorPicking` returns its own color and that a malformed or empty value returns `fallbackColor()` instead of crashing.